GPEntitlementMGCWFragment no longer compiles against the shared code it depends on. The list-item check listener now passes possibly-null item data. The request BasicDetails model and DocumentChecklistAdapter expose their members differently than the fragment expects. Update the fragment so the module builds again, without changing how the MGCW entitlement screen behaves.

The fragment implements OnListItemCheckListener with a non-null data parameter in onListItemChecked and onListItemLongClickListener. The interface now declares that parameter as nullable, probably because it is called with no item in some places, so my overrides no longer match. I change both to take Any?. onListItemChecked still does an unchecked cast of data to Data. That cast would throw if null ever reached it, but the value is never used, so I leave the body alone. SchemesEntitlementsFragment already makes the same signature change.

Two other references also break. The document checklist dialog assigns documentChecklistAdapter.listener, but DocumentChecklistAdapter now seems to offer only a setListener(this) method. The ranking request sets voRequest on BasicDetails, and that Boolean is now reached as isVoRequest. Both are renames to the current accessors, not behaviour changes. Oddly, SchemesEntitlementsFragment goes the other way, from setListener to the listener property, so each adapter needs its own accessor checked. The main check is that the project compiles. Beyond that, I'd confirm that ticking a document still reaches the fragment and that the edit request is still sent with the VO request flag set to true.